The API interfaces, starting with FacilityApi, use types and an annotation with unclear names: Call comes from a package called p, while Body, Header and an annotation named l_2 come from p.k0. Nobody can tell from reading them which HTTP method an endpoint uses or which library they target. The interfaces should use Retrofit's own call type and HTTP annotations directly. Every endpoint must keep its current path, body, header and return type, so the requests sent to the server do not change while the code becomes readable and maintainable.

FacilityApi declares about twenty endpoints. Each returns a Call of ReturnModel and is marked with l_2 plus a relative path such as "Facilities/GetAllMedicalServicesInDistrict" or "ConfigChoice/GetVersionCode". Parameters use Body, and deleteMedicalOrgDoctor also uses Header("Authorization"). All of these come from p and p.k0. The shapes match Retrofit exactly: a path-string method annotation, Body and Header parameters, a Call return. The name l_2 just hides which verb it is. Nearly every endpoint either sends a body or, like login in the sibling UserApi, clearly writes data, so l_2 is almost certainly the POST marker. I'll treat it that way throughout.

The problem is readability and tooling, not behaviour. Nobody can tell the verb at a glance, IDE navigation lands in odd packages, and adding an endpoint means copying an annotation whose meaning isn't stated anywhere. Using retrofit2.Call, retrofit2.http.Body, retrofit2.http.Header and retrofit2.http.POST directly says what the code does.

I could keep the p packages and just rename l_2 to something meaningful. That would still leave a parallel set of annotation and call types, which Retrofit would have to recognise for anything to work. Pointing straight at the library removes that indirection. It also matches what the sibling interfaces need. MedicalServiceApi takes a Continuation from m.p, which should become kotlin.coroutines.Continuation. UserApi imports ResponseBody from n, which should become okhttp3.ResponseBody. OrgReviewApi and MedicalOrgApi need the same Call, Body and POST swap. Doing every interface together avoids a half-converted codebase where two Call types coexist.

A few endpoints need care. getPopularMedicalServices and getAllFoodType take no parameters, and Retrofit accepts a POST without a Body, so they stay as they are. getDiseaseById sends a bare int and getVersionCode a bare String as the whole body. Whether these serialize the same way depends on the configured converter, which the swap doesn't touch, but it's worth confirming. deleteMedicalOrgDoctor is the only method here with an Authorization header, and that header name string must stay byte-for-byte the same. Paths keep their exact casing, including "Nutrition/getAllFoodType" with its lowercase g, because the server may be case-sensitive. I also won't alter the documented quirks: getDoctorsSpecialization shares a path with the continuation-style method in MedicalServiceApi, and the FutsalOrg paths sit inside MedicalOrgApi.

Beyond the interfaces, callers that enqueue or execute these calls probably import Call and Callback from the same p package. Those still need a look and will likely need updating to retrofit2.Call and retrofit2.Callback, or the types won't line up. The build has to declare Retrofit, OkHttp and the Kotlin stdlib as real dependencies. Any Retrofit builder or interceptor code that references the old packages needs the same treatment.

A test should build a Retrofit instance against a mock server and call each FacilityApi method. It should assert that the request method is POST and the path matches the old string exactly. deleteMedicalOrgDoctor should carry the Authorization value passed in. The no-argument methods should send an empty body. getDiseaseById and getVersionCode should send their scalar values as the converter encodes them. Repeating the verb-and-path check for a continuation method in MedicalServiceApi would also confirm the suspend-style signatures still resolve.